The search submit listener is still written against the old search setup: it expects a `SearchViewModel` holder carrying a `MenuSearchInput`, builds `renvitro` routes, and implements the old `OnQueryTextListener` contract, where both callbacks return a boolean. The search view and the search item it binds now use different types. The listener needs to fit them so that submitting a query still produces a route and hands it to the item's search listener.

The behaviour must not change. The query is added to the item's action URL under its parameter name. A null or rejected query is dropped. An unparsable URI gives no callback.

Today `onQueryTextSubmit` takes the `SearchViewModel` holder and reads its `MenuSearchInput` for `actionUrl` and `name`. It drops a null query, or one that `StringsKt.isBlank` flags. Otherwise it appends the query as a query parameter, so parameters already in the action URL stay. It then parses the result with `KurogoRouteParser` and invokes `searchListener` only when a route comes back. Both callbacks return false, and `onQueryTextChange` does nothing. None of this logic is wrong. The problem is the types: the search view now expects a listener interface whose submit method returns nothing and has no change callback. The search data also lives on a `SearchInputItem` with a `SearchInput`, and routes come from `routing.Route`/`RouteParser`.

I keep the body intact and retarget its types. The holder becomes the `t_2` type, and I cast its `b` field to `SearchInputItem`. That cast is new: if `b` holds anything else, submit throws instead of quietly doing nothing. I need to check that every place creating this listener puts a `SearchInputItem` there. The blank check moves to `o_2.A`. That name is unclear. I assume it matches `isBlank`, but I need to confirm it rejects whitespace-only strings and not some other set. I prefer a straight retarget over keeping the old class behind an adapter, because the view only accepts the new contract. Keeping two listener shapes would just duplicate this logic.

A test should cover four cases. A non-blank query on an action URL that already has parameters keeps them, adds the named parameter, and calls the listener exactly once with the parsed route. A null or blank query never calls it. A URI the parser cannot read produces no call. Callers that build this listener still need a look to make sure they pass the new holder.